Tapping an attachment can crash the app. This happens when a PDF is dirty but has no local dirty file path yet. It also happens when writing a downloaded image to the local downloads folder fails. In both cases we end up building or opening a file from nothing. The app should stay up instead, and the tap should simply not open an external viewer.

In the branch where the file has no resource id, the outer condition lets us through in two cases. One is when getLocalDirtyFilePath() is non-null. The other is when the resource type is PDF and the file is dirty. In the second case the path can still be null, and new File(null) throws. In the branch that fetches the cached resource, writeFileToLocalPath can probably return null when the write fails. That null then goes straight into toExternalFileActivity, which likely fails on it.

The smallest fix is to guard each call. I check getLocalDirtyFilePath() before building the File, and localFile before handing it off. I'm leaving the outer condition as it is, because the dirty-PDF clause may matter for other behaviour I don't want to disturb here. The PDF path through IntentUtils stays as it is. If nothing is openable, the tap just does nothing, and that is the only behaviour change. Tests should cover two cases. A dirty PDF with a null local path must not throw. A failed image write, where writeFileToLocalPath returns null, must not start an activity.